In BaseHttpService, getReceiver caches the first ResultReceiver it finds and keeps returning it for every later intent. When the service handles several jobs, results for a later request reach the caller of the first one. Each intent's results should go to that intent's own receiver.

Right now getReceiver only unparcels a receiver when mResultReceiver is still null and the intent is non-null. After the first success the field sticks. Every later intent, even one carrying a different receiver, gets the old one back. A JobIntentService instance processes many queued work items, so a stale receiver means misrouted callbacks. The fix is to re-read the receiver whenever a non-null intent arrives and clear the field first. That way an intent without extras or without a receiver yields null instead of the previous caller's receiver. A null intent still returns the stored value. The class loader step and the catch-and-log behaviour stay as they are. I also need to rewrite the comment so it no longer describes caching.

One edge case is an unparceling failure: with the field cleared beforehand, it returns null. I should check whether other code reads mResultReceiver directly and relies on it persisting across jobs. A test should pass two intents with different receivers and assert that each call returns its own. It should also cover that an intent without a receiver returns null after a previous intent that had one.